Colour and drawable lookups across the app go through several home-grown helpers with unclear names (compat.ColorCompat, c0.ColorCompat, c0.a_2). Callers should use one standard AndroidX resource helper instead, so that link and text colours resolve in a single, readable way.

In NeedHallFragment, the clickable span's updateDrawState colours the text with ColorCompat.getColor(getContext(), Color2.blue) from a local compat package, then turns off the underline. Sibling classes do the same job through other wrappers: c0.a_2.b for colours, a_2.d for drawables, and a c0.ColorCompat. Having three names for one lookup is confusing, and a_2 in particular says nothing about what it does. AndroidX's ContextCompat already offers getColor and getDrawable with the same (Context, id) shape. So I swap the import and the call, and nothing else about the span changes: still blue, still no underline.

getContext() can return null if the span draws after the fragment detaches. That risk exists today too. ContextCompat probably needs a non-null context, and whether the old helper tolerated null still needs a look. The same swap has to go through every caller, including ServiceListFragment2's drawable calls. The old helpers can only be removed once nothing else imports them. A quick check should confirm the link still renders blue without an underline.